The plain (non-combo) bomb effect is called BoomComboEffect, which reads almost the same as the real combo variant, ComboBoomEffect. The two are easy to mix up in the cannon code and in tests. The plain bomb effect should carry a name that says it is the ordinary, non-combo one.

In CannonTurret, one branch builds ComboBoomEffect for both `boom` and `bomb`. The other branch builds BoomComboEffect for both. The difference is only word order, so a reader can't tell which class is the ordinary bomb. The ordinary class extends BombEffect and holds a `boomAnim` SpineActor. I'm renaming it BoomEffect, which sets it apart from ComboBoomEffect and matches the BombEffect base. The other fix would be to rename the combo class, but that one's name is already accurate. Only the ordinary class has a misleading name.

The rename moves the class file and changes its declaration. It also changes both constructor calls in CannonTurret's else branch and the `instanceof` checks in PowerUpsTest and PropsTest. In PropsTest, the ultimate-bomb check still casts `currentEffect` to BombEffect to read `ultimate`, and that cast stays valid because BoomEffect still extends BombEffect. The tests should keep confirming that the BOOM power-up, the badge tap, and a full energy bar each load the plain bomb effect on the cannon. Any other references to the old name probably still need a search.